Deleting files from the files screen creates a fresh single-thread executor on every call, and that executor is never shut down. Its idle worker thread therefore lingers after each deletion. Each executor should be released once its delete work finishes, without changing how deletion runs.

The delete path gets the Events instance, then calls Executors.newSingleThreadExecutor().execute with a DeleteTask built from filesApi, idxs, events and 2. The executor is discarded immediately and never shut down. Its non-daemon worker thread probably stays alive after the task completes, and every delete adds another one. I will keep the executor in a local ExecutorService variable, submit the same DeleteTask, and call shutdown right after. shutdown does not cancel or wait. The submitted task still runs to completion on its own thread, and the thread then exits. This keeps the behaviour the comment describes: each call uses its own executor, and separate calls do not queue behind each other.

One alternative is a shared, long-lived executor on the fragment. That would serialize deletions, which the comment says is not how this works, and it would need its own lifecycle handling. I will not use shutdownNow, because it could interrupt a deletion already in progress. The same fire-and-forget pattern elsewhere, such as the single-thread executor in MilerixProtocol and the one in NewFolderDialogFragment, gets the same fix. A test should confirm that the DeleteTask still runs fully and that the executor reports terminated afterwards.